In the tag editing screen and its presenter, several names say the wrong thing. The second parameter of saveTagsAndFinish is called fullTags even though the presenter passes it editResult.data.full. The delete handler compares against a bare -1 instead of RecyclerView's named constant. These should read honestly so the tag save path is easier to follow and maintain, with no change in behaviour.

The presenter's flags and id strings are being renamed, and this fragment's side should match. In this fragment, saveTagsAndFinish(List<Tag>, String fullTags) stores the tags as interest or character depending on isInterestMode. It then puts the string into the result intent under "extra_full" and finishes. The presenter calls it with editResult.data.full, so I name the parameter full to match the field it comes from. The extra key "extra_full" stays exactly the same, because whatever reads that result probably depends on it. I'll check that before touching anything else.

In onDelete, the -1 guard needs a comment to explain itself. Comparing against RecyclerView.NO_POSITION says the same thing directly. The check still has to run before selectedTags.get(position), because a stale click would otherwise index out of bounds. A test should pin down two things: a delete with NO_POSITION leaves selectedTags unchanged, and saveTagsAndFinish still returns RESULT_OK with the full string under "extra_full".